The voice-recording tests keep their own private copies of the same "press and hold the record button" routine, and the copies have drifted. One returns the recording's path and the other returns nothing. One makes the recording's folder before writing the fake microphone bytes and the other does not. Any fix to how a hold is simulated has to be made twice and can easily be missed in one copy. Both suites should simulate a hold in one consistent way, including creating the folder, so the voice tests stay reliable and are easier to maintain.

In HomeworkTest, a private static hold(View, long, byte[]) sends ACTION_DOWN to the record button and calls performLongClick. It idles the main looper, asks AudioRecorder.getInstance(null) for the output path and writes the sound bytes there through a write(File, byte[]) helper. It then sleeps for the given milliseconds, idles the looper again, sends ACTION_UP and returns the path. OlderVoiceReplyTest has nearly the same method, but it returns void and calls mkdirs on the parent folder before writing the bytes. HomeworkTest's copy does not make the folder, so it probably works only when some earlier step has already created it. The two copies have simply drifted apart.

I'm moving one version into TestApp, which already holds shared helpers such as click. I'm keeping the union of the two behaviours: it creates the parent folder, writes the bytes with a FileOutputStream and returns the path. Callers that ignore the path, like OlderVoiceReplyTest, lose nothing, and HomeworkTest keeps the assertNotNull(path) it already relies on. The event sequence stays the same as in both copies: a DOWN with the same down time, the long click, a looper idle before and after the sleep, then an UP carrying the current uptime. Timing-sensitive cases depend on that order. The 200 ms hold that the older suite expects to produce "录制时间太短" and the 1500 ms hold that is expected to send a voice both behave as they did.

In this file, the call sites become TestApp.hold. The private helper goes away, and so do the SystemClock and MotionEvent imports it needed. The File import and the local write helper may still be used by other tests here, so I'll check before removing either. In the same pass, LessonContentTest's writePng moves to TestApp as png, which also creates the folder. No new assertions are needed. The existing voice tests in both suites should pass unchanged, which shows that the shared helper behaves like both copies.